Signing out from the profile screen and leaving or deleting a game each run their follow-up steps in their own inline coroutines. A shared exit routine, GameExitLambda, is meant to hold those steps, but its profile branch calls members that ProfileViewModel does not have, so it has drifted from what logout really does. Sign-out should run through that shared routine and behave exactly as it does now: drop pending walks only when asked, always clear the stored state, and clear the signing-out indicator.

Right now `logout` sets `_isSigningOut` to true and calls `AuthManager.logout`. In the callback it launches a coroutine that calls `walkRepository.clearAll()` when `discardPending` is set, then calls `repository.clearState()` and resets the flag. GameExitLambda's branch for every kind other than 0, 1 and 2 casts the receiver to ProfileViewModel. It then calls `profileRepository.clear()`, `clearCache()`, `resetState()`, `session.end()` and an unclear `isLoading.j(...)`, and none of these match this class. I'll rewrite that branch so it does the same three steps as the inline body, and have `logout` launch `GameExitLambda(this, discardPending, 3)`. The lambda reads the view model's fields directly, so I'll make `repository` and `walkRepository` internal. I'll also turn the backing flow into an internal `signingOut` and keep `isSigningOut` as the public read-only view. I could add internal helper methods instead, but direct field access matches how the branch is already written.

Behaviour should stay the same. With the flag off, walks are kept, but state is still cleared and the indicator is reset. There is no try/finally in either version, so a throw from `clearState` still leaves the indicator on. `exitGame` in GameDetailViewModel moves to kind 0 too, and that branch still needs a check against the old inline body. A test should cover `logout` with `discardPending` both true and false: walks are cleared only when true, state is cleared either way, and `isSigningOut` ends false.